The timetable notice test only checks that the countdown screen receives some countdown info. It never checks that the class counted down to belongs to the shown week's timetable. A wrong course, weekday or time would still pass. The test should pin this down.

Right now the test opens the week fragment, taps tv_notice_icon straight away, and waits for PromptTimeActivity's countDownInfo to be non-null. Any object there satisfies it, so a countdown computed from the wrong course or a wrong weekday offset goes unnoticed. The first fix is to wait until week.weekInfos is non-empty before tapping. Otherwise the click can race the timetable load, and there would be nothing to compare against.

I then check that some lesson across all days in weekInfos, flattened via getCourselist, has the same cr_id as the countdown. Its start time must also differ from the countdown's start time by a whole multiple of seven days in milliseconds. Comparing start times directly would be too strict, because the next occurrence may fall in a later week. The modulo check covers course, weekday and time of day together. It assumes both times are in epoch milliseconds. The rest of the test (onItemPicked(1), the "10" repeat text) stays as it is.